The preview poll-question delegate, like its sibling delegates, is built through `g8.b_2`, and its callbacks are passed by position. That makes the code hard to read and maintain. It should use the readable AdapterDelegates DSL builder, `adapterDelegateLayoutContainer`, with the same layout, matcher and inflation, and still no click callback.

Today `createPollQuestionDelegate` returns `b_2(...)`. It passes the layout `item_preview_poll_question`, the matcher `PreviewPollQuestionMatcher::isPollQuestion`, then `PollQuestionInitializer::initialize` and `PreviewPollQuestionViewFactory::inflateView`, all by position. Nothing in that call says which of the last two is the setup block and which is the inflater. The other delegates are moving to `adapterDelegateLayoutContainer` from adapterdelegates4, so this one should follow and stay consistent with them.

I swap the import and the call. The layout and matcher stay positional, and I pass the initializer as `block =` and the view factory as `layoutInflater =`. Named arguments make the roles explicit and keep a lambda from binding to the wrong parameter. The return type `c_2<List<ListItem>>` stays the same. `PollQuestionInitializer.initialize` probably uses `Q()`/`T()`/`O` internally, and that still needs a look: it may need `containerView`/`item`/`bind`, as the sibling delegates now do. A test should check that poll-question items are matched and inflated with the same layout as before.